The colour overlay used by the photo filters and the font helper used by the text screen sit in a class called RH, inside the Mobile Ads package, with methods named o and g. Anyone reading ImageEditor or ProfileActivity sees calls like RH.o(0.8F, 0.0F, 0.0F, activeFilter) and reasonably assumes they go into the ads SDK. The helpers should live in the app's own utility package under names that say what they do. Every filter must still produce exactly the same colours as today.

Today RH has two static methods. o(red, green, blue, filter) calls filter.a with a per-pixel lambda. The lambda keeps the pixel's alpha and blends each channel as 70% of the original plus 30% of the given component scaled to 255, with rounding. g(activity, font, button, nextId) sets a typeface loaded from the activity's assets on the button and returns the view found by nextId. ImageEditor calls o in each tinting case of its filter switch, including filter_red, the three pops, filter_comic, filter_retro, filter_electric, filter_underwater, filter_cool, filter_dreamy and filter_vintage. Each case builds a fresh c_2(2), adds the overlay, applies it to filterSourceBitmap and shows the result. ProfileActivity follows the same pattern on eraseDrawView.

The class lives in com.google.android.gms.internal.ads, yet it holds plain app logic that depends on v1.c_2. Its name and its single-letter methods are unclear. That placement makes every caller import something that looks like SDK internals. It also probably invites confusion with, or a clash against, a real SDK class of the same qualified name. Nothing about the code is broken. It is only misplaced and hard to read.

I will move the class into app.util as StyleHelper, with a short doc comment, and rename the two methods to setFontAndFindNext and addColorOverlay. The method bodies stay as they are. I considered inlining the overlay lambda into each switch case, since the code is small. That would copy the same blend into roughly a dozen cases in ImageEditor and more in ProfileActivity, and any later tweak to the 30% weight would have to be made everywhere. I also considered leaving the class where it is and only adding comments. That keeps the misleading package, which is the core complaint. A dedicated utility class with descriptive names fixes the readability problem and keeps a single implementation.

The main risk is a behaviour change slipping in. Argument order has to stay red, green, blue, followed by the filter. The blend factors and the rounding stay the same. Alpha must still pass through untouched. Each call site keeps its exact literals: ImageEditor writes them with F and ProfileActivity with f, and both compile the same. The method stays a plain static call on the class, so no instance or initialisation order enters the picture.

Beyond ImageEditor, the import and every RH.o call in ProfileActivity need updating. The caller of g, which is probably the text screen's font setup, needs switching to setFontAndFindNext. I still need to search the project for any other reference to RH, including the remaining ProfileActivity cases past the first several, so no call to the old package is left behind. The old file should be moved rather than copied, so that only one implementation exists.

ImageEditorTest already pins the colours. filter_red with overlay (0.8, 0, 0) at 30% must give Color.rgb(131, 35, 140). filter_green_pop must give Color.rgb(108, 112, 140), which also guards against green pop being wired to red pop's (1, 0.5, 0). filter_black_white and filter_contrast cover filters that do not use the overlay at all. Those expectations should not change. Only the comment that names RH.o as the source of the red overlay needs to refer to the new method. If those assertions still hold after the move, the rename has not altered any output.